The fields on DownloadTaskItem are misnamed and no longer match what they hold. appId holds the APK size, iconUrl holds the version name, downloadUrl holds the icon URL, author holds the MD5 and category holds the APK URL. Anyone reading the download, database or update code is misled by these names. The fields and the parseDetails parameters should be named after the data they actually carry, with no change in behaviour.

Today parseDetails takes (name, pkg, appid, author, ver, icon, category, url). It decodes the icon argument into iconUrl and parses appid into appId. The download task then uses appId as the byte count for the free-space check and the "file exists" check, and it also overwrites appId with the content length. It passes downloadUrl to the icon download, category to the APK download, and author as the suffix of the "appapk_" output name. The database helper writes iconUrl into VERNAME, category into APKURL, author into MD5, downloadUrl into ICONURL and appId into APPSIZE. The data is right but the names are wrong, so this is purely a rename. Each field takes the name of the column it is stored in: appSize, versionName, iconUrl, md5 and apkUrl. I keep the same ordering in parseDetails, so the meaning at each argument position stays the same and callers that pass by position keep working.

Every reference has to move in the same step: the download task, the database helper's save, load and update paths, AppUpdateManager and FolderAddTask. Any other readers of the old names still need a look. The reused name iconUrl is a trap, because its meaning changes from version name to icon URL. A leftover read of iconUrl still compiles but now gets different data, so I check each use by hand. A test should save and reload an item and confirm that every column round-trips to the right field, and that parseDetails maps each argument correctly.